Message data is being consolidated into a single replacement message store, and the old chat store is on its way out. The media download task still records every status change through the old store: marking a download as in progress, skipping an auto-download, rejecting an unauthorised APK, and recording failure or success. If those writes keep going to the old store, the chat screens, which read from the new one, will show stale or missing download states. Downloads should record their status in the same store as the rest of the app, with no change in when or which statuses are written.

Right now `DownloadTask` builds a fresh `ChatStore` wherever it needs to persist a status. It does this when the task starts, to set `DOWNLOADING`. It does it in the skip branches inside the content-length check: the auto-download skip when `autoDownload` is "Y", and the APK rejection for senders whose jid does not start with "gim-portal@apigateway". It does it in the exception handler that marks `DOWNLOAD_FAILED` and then carries on. It does it again in `onPostExecute`, for the file-exists, file-missing and "FAILED" result paths. Each site calls `openDatabase` and then `updateDownloadStatus` with the stanza id and a `ChatClass.UploadDownloadStatus` value.

The reason for touching this file is the move away from `ChatStore` to `MessageStore2`. `UploadTask` writes its upload status through `MessageStore2`, and `SignallingClient` logs call activity through it. If downloads alone keep writing to `ChatStore`, download state ends up split from everything else. So every construction site in this file has to switch over.

I am doing a one-for-one swap at each site instead of pulling the store into a field or a helper. That keeps the open, update, close rhythm and the per-branch status values exactly as they are, so the only behavioural difference is which store receives the write. Sharing one instance across `doInBackground` and `onPostExecute` would raise questions about lifetime and threading that this migration does not need to answer. I am also keeping each site's current choice between `context` and `GIMApplication.getAppContext()`. One thing I still need to check is that `MessageStore2` offers `openDatabase`, `updateDownloadStatus` and whatever close call the surrounding code uses, with the same signatures and status enum. The swap depends on that being true.

Some edge cases need care. The exception path marks the download failed but then continues, so a later success must still overwrite that status in the new store. The `GIMApplication.downloadStatus` map updates stay untouched. Separately, the branch that checks `autoDownload` "Y" together with a size over 6 MB comes after a branch that already matches every "Y" value, so it looks unreachable. That is a separate question from this migration, but I want to flag it. I will also replace the `ChatStore` import in this file and search the project for any remaining `ChatStore` users.

A test should run a download to completion and confirm that `MessageStore2` holds `DOWNLOADING` first and then the success status for the stanza id. It should force a failed result and confirm `DOWNLOAD_FAILED`. It should send an auto-download message and an APK from a non-portal jid and confirm the skip statuses land in the new store. Finally, it should confirm that nothing for these flows is written to the old store.